The start-the-app test should run the README's -Dsteps and print the screen's texts, nothing more. Today it also renders the window into target/screen.png (or the path in -Dpng) in native graphics mode. That screenshot is no longer wanted, so the extra rendering setup and file output should go.

Right now StartApp is annotated with GraphicsMode NATIVE so Robolectric can really draw. After the steps run and waitFor sees that improvingText, extractingEventDictionary, preparingForSamsung and preparingFile are all false, it prints the unmerged semantics tree. It then allocates an ARGB_8888 bitmap the size of the activity's decorView, draws the view into it, and compresses it as PNG to the path from the "png" system property, which defaults to target/screen.png. The printed tree already carries the screen's texts, and the picture is the only reason native graphics mode is needed here.

I could keep the screenshot behind an opt-in property. But then native mode would still have to stay on the class, so I'm removing it outright: the bitmap code, the GraphicsMode annotation, and the Bitmap, Canvas, File and GraphicsMode imports. I'll fix the KDoc so it no longer promises target/screen.png. The w400dp-h1000dp qualifier stays. It probably still matters for how the tree lays out, and it costs nothing. The README probably mentions the PNG or -Dpng, so that needs a look. Afterwards the test should still run the steps, wait for the same idle condition and print the tree.